The song-list fragment, and several sibling fragments, call the support Fragment API through short, unclear method names. The view is built in `a(...)`, the lifecycle hooks are `e()`, `f()`, `r()` and `t()`, arguments come from `i()`, resources from `k()`, and the back action is a chain like `j().e().a().a(this).b()`. Nobody can tell which callback each one is, or whether the overrides line up with the real lifecycle. These fragments should use the standard, recognisable Fragment method names, with the same behaviour. That way lifecycle handling, argument reading and fragment transactions can be read, checked and maintained.

Right now `SongListFragment2` extends `m` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `selected_player_list`. It overrides `e()` to bind `MusicPlaybackService`, `f()` to unregister `updateReceiver`, `r()` to refresh the adapter and register the receiver, and `t()` to unbind the service. Every decision about where songs come from reads `i().getString("from")` and related keys. The background colour comes from `k().getColor(...)`. The back button runs `j().e().a().a(this).b()`. The add-to-playlist dialog is fed through `g(bundle)` and `a(j().e(), "add_to_playlist")`. From the bodies I can infer what each name means: bind in one hook and unbind in its partner, register in one and unregister in another. The names themselves say nothing, though, and it is unclear whether they are the callbacks the framework actually invokes.

The fix is to rename each override and call to its standard support Fragment equivalent, chosen by what the body does:
- `a` becomes `onCreateView`.
- The bind/unbind pair becomes `onStart`/`onStop`.
- The register/unregister pair becomes `onResume`/`onPause`.
- `i()` becomes `getArguments()` and `k()` becomes `getResources()`.
- The transaction chain becomes `getSupportFragmentManager().beginTransaction().remove(this).commit()`.
- The dialog calls become `setArguments` and `show`.

I keep every body identical, including the order of the `super` calls, so the only change is in naming. I leave `j()` as it is for now. It is probably the host activity accessor, but renaming it touches many more lines, and a narrower pass is easier to review.

I considered adding small helpers, such as caching `getArguments().getString("from")` into a field once in `onCreateView`. That would cut the repetition in `loadSongs`, the title selection and the adapter's album/artist line. It would also change when the argument is read and add state, which I don't want in a rename. So each `i()` call maps one-to-one to `getArguments()`.

The pairing matters most. If I mix up `f` and `t`, the receiver would be unregistered in `onStop` while registered in `onResume`. The service would also be unbound in `onPause` while bound in `onStart`. That leads to leaked receivers or "not registered" exceptions. The existing bodies make the mapping unambiguous: `e` binds and `t` unbinds, `r` registers and `f` unregisters. I also note that `getArguments()` can return null just as `i()` presumably could. Nothing here guards against that, so the behaviour stays the same. The folder branch still binds the path as a `like ?` argument. The folder check still compares the parent directory with `getArguments().getString("key")`.

The same renaming has to happen in the sibling fragments that share this pattern. `SongListFragment` gets the lifecycle hooks, the colour lookups and the dialog calls. `NowPlayingFragment` gets `onCreateView` and its many `getResources().getColor`/`getDrawable` calls. `EqualizerFragment` gets its colour lookups. In `SongListFragment`'s `onPause`, `super` is called last, after cancelling `loadTask` and unregistering, and that ordering should stay. Other fragments probably use the same short names and still need a look.

A test should pin down the following:
- Showing the fragment with `from` set to album, artist, genre, playlists and folder sets the expected title in `tv_title` and the right secondary text per row.
- The custom-playlist path queries `MyCustomPlaylistTable` by `playlist_id`.
- Tapping `iv_back` removes the fragment.
- Driving the fragment through start, resume, pause and stop binds and unbinds the service once and registers and unregisters `updateReceiver` in balance, without throwing.
- The add-to-playlist action shows the dialog tagged `add_to_playlist`, carrying the song's bundle.